In the shopping list, each grocery list item expands to show its sub-items, each with a recipe thumbnail. Deleting a sub-item goes wrong when the list item holds other entries that are already marked deleted. It counts those hidden entries, so it removes only the one sub-item and leaves an empty list item behind instead of deleting the whole item. Afterwards it also closes the wrong row. The adapter's item IDs do not match the items it actually shows either. Separately, the thumbnail stream opened for each row is never closed. Deletion should behave by what the user sees, and the stream should be released.

Inside the item adapter, the delete confirmation callback decides between deleting one grocery sub-item and deleting the whole grocery list item. It decides by checking `m_groceryListItem.getItems().size() > 1`. The comment there admits that this counts every entry, deleted ones included. So if one visible sub-item is left alongside soft-deleted ones, the check passes, only the sub-item goes, and the list item stays with nothing visible in it. That is the empty entry the comment says it avoids. The adapter's own `getCount()` probably reflects only the non-deleted entries. `getItem(position)` probably indexes into the same filtered view, so using `ItemAdapter.this.getCount() > 1` bases the decision on what the user sees. I need to confirm in the adapter that `getCount` and `getItem` really do skip deleted entries. I will reword the comment to match.

`getItemId` has the same mismatch. It reads `m_groceryItems.get(position)` directly, and under filtering that can be a different element from what `getItem(position)` returns. Routing it through `getItem(position)` keeps IDs consistent with the rows shown. After deletion, `m_listener.close(position)` passes the sub-item's position within the inner list. The listener probably expects the outer list row, which is presumably `m_position` on the enclosing view holder. Passing `m_position` closes the row the user swiped.

The thumbnail stream from `getThumbInputStream` is handed to `RoundedBitmapDrawableFactory.create` and then dropped without being closed, so every row that opens one leaks a stream. I will wrap it in try-with-resources. A null resource is allowed there, so the existing null check can stay inside the block. Closing can throw an `IOException`, which needs the import. By the time close runs, the bitmap is already decoded, so ignoring that exception with a short comment is fine. I won't add a separate finally block, since try-with-resources already covers it.

A test should build a list item with one live and one deleted sub-item and check that deleting the live one deletes the whole list item. With two live sub-items, only the sub-item should go. It should also check that `close` receives the outer row position, and that the thumbnail stream is closed after the view is bound.